In ChatRoomActivity, the three UI-thread callback classes are called ChatRoomUiCallback, ChatRoomUiCallbackB and ChatRoomUiCallbackC. These names say nothing about what each one handles, so readers must open each class to tell receive, send and read-receipt handling apart. Each class should be named for the event it handles, with no change in behaviour.

Among its public final fields, the activity holds messageReceiveListener, messageSendListener and readReceiptListener. Each is built from a class that implements eg.a_2.a_3 and keeps a reference to the activity. The field names already carry the meaning, but the classes are lettered variants of ChatRoomUiCallback. The class docs show what they do. The first runs DispatchRunnable kind 1 on the UI thread, the second runs CallbackRunner kind 2, and the third runs the message_receive_read handler (kind 0). I am renaming the classes to match their fields rather than renaming the fields, because the fields already read well and other code probably refers to them by name. Renaming only the classes keeps the public field names the same.

The rename touches the three class declarations, their constructors, and the imports in the activity. allMessageListener and transportListener keep the shared ChatRoomSocketCallback class with its index argument, so I am leaving them alone. I still need to search for any other place that imports the old class names. No behaviour should change. A build that compiles, plus the existing chat flows still receiving messages, sending messages and marking them read, should be enough to confirm that.